The file browser popup menu class still puts opening braces on their own line, for the class, the constructor, each method, and every if and for block. The other classes of the file browser package are moving to the convention of a brace at the end of the declaration or statement line. This one is now inconsistent with its neighbours, which makes reviewing and diffing across the package noisier. It should be brought in line with the end-of-line brace style. Nothing about how the menu is built, what it shows, or how its commands reach the view may change.

FBPopupMenu builds the context menu for the file browser. The constructor creates the fixed items from the FIXED table. getPopupMenu clears the menu and returns false in mount-only mode when nothing is selected. Otherwise it works out whether the selection is all files and all job ticket templates, and adds Open for a single PDF and a "Submit to" submenu of operations, enabling each operation according to isUp. removeListeners detaches the listener from the fixed items. All of this is laid out with opening braces on separate lines. FileBrowserPanel and DirTree in the same package are getting end-of-line braces, so this class is the odd one out.

The work is purely layout. I move every opening brace up to the end of the line before it: the class header, the constructor, createItem, getMenuItems, getPopupMenu, removeListeners, the mount-mode if, the two for loops and the allFiles if. Blocks without braces, such as the single-statement for in the constructor and the if d.length == 0 return false, stay as they are. Adding braces there would be a different kind of change, beyond matching the brace position. I also keep tabs for indentation, since this file already uses them, unlike the space-indented date chooser elsewhere.

I considered running a formatter over the whole file. A formatter might also rewrap the javadoc, reorder or regroup the FIXED entries, or touch the hunk in getPopupMenu that sits between the Submit submenu and the final return true. Doing it by hand keeps every other token identical. That way the only difference anyone can find is where braces sit, and that is easy to trust.

The edge cases are about not changing meaning by accident. Moving a brace onto an if line must not attach it to a different statement. A dangling statement must not end up inside or outside a block. The for loop bodies that compute allFiles and allTemplates, and the loop that fills the submenu, must keep exactly the same extent. Comments above getPopupMenu and the class stay put.

Other files in the package are receiving the same treatment, so I should probably check that nothing else in the file browser still carries the old style once I am done. To verify, I compare the compiled class before and after, or at least confirm it compiles cleanly. A test that pins this down would exercise getPopupMenu with an empty selection in mount mode (expecting false), a single PDF (expecting Open plus the submit submenu), and a folder (no submenu). The results should be the same as before.